The sound tab links each ringtone picker to its result through bare numbers: 1 for ringtone, 2 for notification and 3 for alarm. The same numbers appear again in the result handler, and the ringer-mode label compares the vibrate setting against a raw 1. These literals are easy to get out of step, and only a comment warns about keeping them matched. I want the picker request codes named in one shared place, with the vibrate check written against the platform's named values. Behaviour must stay exactly the same. The goal is to make the sound tab safer to change.

Right now the sound tab's onClick starts three ringtone pickers. Each one uses startActivityForResult with a literal request code: 1 for ringtone, 2 for notification and 3 for alarm. onActivityResult then switches on those same literals to choose the RingtoneManager type, and it writes the picked URI with setActualDefaultRingtoneUri. The code and type are only tied together by a comment telling the reader to keep 1, 2 and 3 in sync. If someone adds a fourth picker or reorders them, nothing stops the two sides from disagreeing. The picked sound would then be saved as the wrong system default, which changes the setting across the whole device. That is the main hazard I want to remove.

The fix is to take the request codes from named values in Constants, the shared class in at.software.database. The project already uses it for things like FOLDERSDCARD, and alongside this work it takes over other repeated literals too: the SMS backup filename in SmsBase and the KEY_CATEGORYINDEX preference key in MainActivity. I'll use Constants.id_Ringtore, id_Notify and id_Alarm in both the start calls and the switch cases. The spelling of id_Ringtore is odd, but I'll leave it as it is. Because the values are used as switch case labels, they have to be compile-time constants, so static final ints. They should also stay 1, 2 and 3 so nothing visible changes. I could have defined private constants inside this fragment. But the request codes sit next to the other shared keys, and keeping them in one class matches what the other files are doing.

The result check compares resultCode to getActivity().RESULT_OK. That reaches a static field through an instance, which compiles but reads badly and needlessly calls getActivity(). I'll import android.app.Activity and compare against Activity.RESULT_OK. The value is the same, so cancelled pickers are still ignored as before.

The ringer-mode label has a similar problem. It compares getVibrateSetting(VIBRATE_TYPE_RINGER) against a bare 1, and the comment explains that 0 means off, 1 means on and 2 means only in silent. I'll compare against AudioManager.VIBRATE_SETTING_ON instead and reword the comment in terms of VIBRATE_SETTING_ONLY_SILENT and VIBRATE_SETTING_OFF. The logic stays as it is. In normal ringer mode, anything other than ON shows RingOnly, ON shows RingandVibrate, and vibrate mode shows VibrateOnly. getVibrateSetting is deprecated, but replacing it is a separate task.

On edge cases: because this is a Fragment, the request codes reach onActivityResult through the hosting activity. I'm not changing that routing, so as long as the constants keep their old values, the fragment receives the same codes as before. I should check that no other code in the project still starts a picker with a raw 1, 2 or 3 expecting this handler to catch it. I should also confirm that no other screen uses the same values for an unrelated request through the same activity. The data extra is still read without a null check when RESULT_OK comes back. That stays as it is here and is worth a separate look.

A test should confirm that each button launches the picker with the request code that onActivityResult maps back to the matching RingtoneManager type. A RESULT_OK result for each code should set the default for exactly that type, and a cancelled result should change nothing. For the label, a test should confirm that each combination of ringer mode and vibrate setting gives the same string as before.